There is no easy way to see what the sticky navbar actually does without running it in a React Native app on a device. I would like a runnable example, started from the Maven test command, that builds the navbar the way an app would. It should use a title, a back button, a right search icon and all three transparent-on-top options. It should then scroll a tall list down a little, down far, and back to the top, and press both buttons. After each step it should print what the header shows and which event JavaScript receives, so the behaviour can be read and checked quickly.

HostBridge already stands in for what a JVM cannot run. A mocked CatalystInstance has an RCTEventEmitter that keeps events, and Arguments.createMap() is backed by native maps. `addScrollView` puts a ScrollView at JavaScript index 0 and lays the navbar out at exact WIDTH by HEIGHT from the companion object. The content inside the ScrollView is a plain View added with a height of 10 * HEIGHT in its layout params. A ScrollView probably measures its child's height as unspecified, though. In that case a plain View falls back to its suggested minimum height and ignores the layout param, so the content ends up with no real height. Any scrollTo would then clamp to 0, and a "scrolled down far" step would show nothing changing. Giving the View a `minimumHeight` of 20000 makes the content tall when its height measure spec is unspecified. Its width can be left to the ScrollView.

The example has to reach into the header repeatedly, and so may other tests. I want two small helpers beside HostBridge. The first, `header()`, returns the navbar's last child as a LinearLayout. The JavaScript children go in at index 0, so the header stays last. The second, `icon()`, returns the drawable of the ImageView that is a button's first child. Once the content no longer uses the companion WIDTH and HEIGHT, those constants are only used for the measure and layout, so I inline 1080 and 1920 and drop the companion object. Other code may still refer to `HostBridge.WIDTH` or `HEIGHT`, and that needs a look. I also shorten the class comment.

The example itself prints rather than asserts. It should still cover the edge cases. The small scroll of 30 shows an intermediate state. The scroll to 2000 only means something if the content is really taller than the 1920 viewport. The return to 0 should bring back the transparent-on-top look. Each press should show the last event JavaScript receives.